On API 29 and above, the background-location permission flow in MainActivity goes through a permissions helper whose entry point and members have unclear one-letter names (P, Q, H, R, a0, B), and whose requested-permission set has to be reached with a raw cast to HashSet. Nobody can tell what each step does without reading the helper. I want this flow written against clearly named operations, with behaviour left exactly as it is.

For SDK 29 and above, the flow gets a shared helper from o5.a.P() and locks on it. It reads the manifest-declared permissions with Q(this) and throws IllegalStateException with "$permission is not declared in your manifest." for any of the requested permissions that is missing. It then registers the callback with H, computes the still-missing permissions with R, and calls a0(callback) when nothing is missing. Otherwise it adds the missing ones to B, cast to HashSet<String>, and calls ActivityCompat.requestPermissions with request code 1. The logic is fine. The problem is the names, and a cast that hides the field's real type.

A comment on each call would not fix the cast, and it would leave every other caller just as hard to read. So I am giving the helper a named accessor and named methods for each step: declared permissions, tracking, finding the missing ones, reporting a grant, and a typed requested set. The missing-permission lookup will take only the context and the permission array. Before I drop the callback argument from it, I need to check that R never used that argument. The synchronized block, the order of the steps, the exception text and request code 1 all stay the same.

Other callers of the helper need the same renames. So does the callback base class, whose b and a overrides in PermissionDialogCallback become grant and deny hooks. Tests should cover three cases: an undeclared permission throws before anything is requested, an all-granted case reports the grant without requesting, and a partly granted case adds exactly the missing permissions to the requested set and requests them with code 1.